Across the activities, the back-arrow indicator built for the action bar goes by a different, often misleading variable name in each file. Here it is called "toggle", though it is only a drawable. The naming should be consistent and accurate so readers aren't misled about what the object is.

In AdvancedSettingsActivity, the code builds an anonymous ArrowDrawable whose isLayoutRtl always returns false. It sets progress to 1 so the arrow is fully drawn, then passes it to mActionBar.setHomeAsUpIndicator. The local is named "toggle", which suggests a drawer toggle controller rather than a drawable. The other activities use equally unrelated names for the same object, such as mDrawerToggle, barChartProvider, bitmapDrawable, acd and actionBarDrawerToggle. I'm renaming it to drawerArrow here and in each of those activities so the same construct reads the same everywhere.

This is a rename, apart from inlining two constant locals in AlarmAIActivity. Behaviour must stay identical: the same progress value, the same isLayoutRtl override and the same setHomeAsUpIndicator call. The name is local to onCreate, so nothing outside the method references it. A test can only confirm that the home indicator still shows a left-pointing back arrow at full progress. A compile check across the touched activities is the main guard.